The message interfaces in this package still expose their byte-string and timestamp fields through the unclearly named types `jb.return__2` and `app.collect.m2_2`. Callers cannot see that these are ordinary protobuf values. The accessors on `TargetListOrBuilder` should return the standard protobuf `ByteString` and `Timestamp` types, matching the rest of the message code.

Right now `TargetListOrBuilder` declares `getResumeTokenBytes` and `getDocumentBytes` as returning `jb.return__2`, and `getCurrentDocumentOrBuilder` as returning `m2_2`. The neighbouring message classes such as `NamedVersion` and `NamedTimestamp` are moving to `com.google.protobuf.ByteString` and `Timestamp`. Their `getDefaultInstance`, `newBuilder`, `mergeFrom` and `copyFromUtf8` calls show these are the real protobuf types. If this interface keeps the old names, its implementing class will not line up with them. I am switching the `m2_2` import to `Timestamp` and using `ByteString` fully qualified, as `ListOptionsOrBuilder` does.

`w0_2` stays the super-interface, since nothing here depends on it changing. The class that implements `TargetListOrBuilder` probably needs the same return types, and its callers still need a look. A compile of the package is the main check. A test should confirm that the byte accessors return a `ByteString` and that the current-document accessor returns a `Timestamp`.